In TagTextView, once tags have been set and the delayed layout has run, every later setText call keeps adding padding for tags. This happens even after setTags is called with no tags. Text should show without that leftover padding when there are no tags.

Right now isSetTag only becomes true, after the delayed run in setTags finishes. In the branch of setTags that handles a null or empty list, the tag container is hidden and mText is written to mTitleTv without padding, but isSetTag keeps its old value. So the next setText still sees isSetTag as true and adds padding. That padding comes from the container's last measured width, for tags that are no longer there. The fix is to clear isSetTag in that empty branch. Recomputing the padding from the container at that point would be wrong, because the container is GONE and empty.

The comment in setText that says the padding persists after an empty setTags needs updating to match. A test should set tags, let the delayed run finish, then call setTags with an empty list and then setText, and check that the title shows the raw text. It should also check that a later non-empty setTags brings the padding back once its delayed run sets isSetTag again.